MobilityModalViewModel_Factory still imports and implements types under unclear names (f.d.c_2, f.d.d_2, h.a.a_2) while the other factories and members injectors in the project now use the standard Dagger and javax.inject types. This mismatch makes the class hard to read. It also probably no longer lines up with the component wiring that hands out providers. The factory should be declared against the same Factory, Provider and DoubleCheck types as its neighbours. Its behaviour must stay the same: a fresh view model per get(), with the routing client passed on lazily.

Today the factory implements d_2<MobilityModalViewModel> and holds two a_2 providers, one for LocationLiveData and one for SojoRoutingClient. Its get() resolves the location data immediately and passes the routing client provider through c_2.a. The comment says this means the view model receives a wrapper rather than a resolved client. The sibling classes now import dagger.internal.Factory, dagger.internal.DoubleCheck, dagger.Lazy and javax.inject.Provider. Callers of create() in the component are therefore probably passing javax.inject.Provider instances, and this class no longer matches their types.

I am switching the interface to Factory, the field, constructor and create() parameter types to Provider, and the wrapping call to DoubleCheck. This matches the other repository and view-model factories exactly. I am not keeping the short names as aliases, because the point is that every factory reads the same way. The shape of get() stays the same: one eager get() on the location provider, a lazy wrapper around the routing provider, and a new view model on every call. I am keeping the method name a on DoubleCheck as it is. I still need to confirm that DoubleCheck exposes that name. I also need to check that the type it returns is what newInstance and the MobilityModalViewModel constructor accept. The comment still refers to f.a_2, which deserves a look too.

A test should pin down four things. Each get() returns a distinct instance. The location provider is called once per get(). The routing provider is not called until the view model first uses the client. After that first use, the client is reused rather than fetched again.